In `LanguageUtils.changeResourcesLanguage`, the local variable holding the application context is named `internConext`. The name is misspelled and unclear about what it holds. It should plainly say that it is the application context, so readers don't misread which context gets reconfigured. Behavior must not change.

`changeResourcesLanguage` takes `context.getApplicationContext()` and keeps it in a local named `internConext`. It reads that object's `Resources` and sets the locale on its `Configuration`. It then updates the configuration, by one of two branches, and returns `internConext.createConfigurationContext(configuration)`. The comment already warns that the application context's configuration is changed, not the passed one. The variable's name hides that point: it is misspelled and "intern" doesn't say which context this is.

I am renaming it to `applicationContext` at its declaration and at its two uses, the `getResources()` call and the final `createConfigurationContext` call. This is a pure local rename, so there is no effect on callers, the public signature or behavior, and I'm not touching the version branches. Existing tests, if any, should pass unchanged. A test that checks the returned context reports the requested locale would cover this method, but it needs no new test.